When the system recreates the retreat day pager screen, for example after a rotation or after the app is restored from the background, it crashes or loses which day and part it was showing. The fragment should come back on the same day and part.

RetreatPagerContent currently has only a constructor taking position and part, which it stores in fields. When the system recreates a fragment, it instantiates it through a public no-argument constructor and then restores its arguments Bundle. With no such constructor, recreation fails. Even if it succeeded, the fields would be zero, because nothing persists them. The same pattern shows up in RetreatListView, ContentPrayerPager, ContentThemeAndPrayer and ContentPrayer, so I'm fixing them together in the same way.

I'll add an empty public constructor. I'll keep the two-argument one so existing callers don't change, but have it also write position and part into a Bundle passed to setArguments. onCreateView then reads both values back from getArguments(). That way the fragment behaves the same whether it was built by our code or by the system. I'm choosing this over onSaveInstanceState because arguments survive without extra plumbing. A static newInstance factory would be cleaner, but it would mean touching every call site. One caveat: if something ever builds the fragment through the no-argument constructor without setting arguments, getArguments() returns null, so that path is worth checking. A test should recreate the activity and confirm the pager shows the same day and part.